Parameter null checks in this descriptor class, and across the codebase, call an opaque helper, Intrinsics.f, whose origin and meaning are unclear. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

Right now the PrimitiveSerialDescriptor constructor checks serialName and kind through Intrinsics.f, and the element-index method a(String) does the same for name before it calls failOnElements and throws. The file has no import for Intrinsics, so it is unclear which class that name resolves to. Other files have the same problem, and some call oq1.f, which is just as opaque. All of them seem to mean a non-null parameter assertion that carries the parameter name.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the behaviour: a null argument is rejected with the parameter's name in the message. I'm not adding a local helper. The Kotlin runtime call is what these checks plainly intend, and it will become the convention across the project. The same swap has to happen in every class that uses Intrinsics.f or oq1.f. A test should check that passing null for serialName, kind or name throws and names the parameter, and that valid arguments still set the serialName and kind fields.